When overlay permission is missing, tapping the floating-window row in live-wallpaper settings opens the system overlay-permission screen twice, once as a new task and once for a result. Users have to back out of a duplicate screen. It should open exactly once, and the result should still update the state label.

In LivewallPapersSettingFragment, the click handler checks canDrawOverlays. If permission is missing, it calls OverlayPermissionUtil.requestPermission(Activity, true), which starts the intent with FLAG_ACTIVITY_NEW_TASK. It then always calls requestPermission(this, requestAlertWindowPermissionCode) as well. So without permission, two identical screens launch. The fire-and-forget launch adds nothing, because the for-result call already opens the screen, and its outcome arrives in onActivityResult, where the label is refreshed.

I'll drop the pre-check and the first call from the click handler, keeping only the for-result request. After that, the Activity/boolean overload in OverlayPermissionUtil probably has no other callers, so I'll remove it and the now-unused Activity import, after confirming nothing else calls it. The Fragment overload keeps its ActivityNotFoundException handling. In PetSettingsTest, after the click, I'll assert that the started-activity queue holds exactly the one overlay intent and then nothing. The existing checks stay: the cancelled result still updates tv_flow_window_state to "已开启" when permission is granted.